In the projects overview, a project's overflow menu offers information, reorder and delete, but it has no way to share the project. Users want to share a project from there, for example as a link protected by a password, and the overview should update once sharing is set. Without this they have to leave the overview to share a project.

Today `ProjectsOverviewFragment` builds its overflow menu from information, reorder and delete entries, with reorder hidden unless the item is an ordered product. I'll add a share entry that is hidden unless the item is a `ContainerType.Projects`. It opens `ProjectShareOptionsFragment` for the album id and calls `viewModel.refreshOverview()` when sharing finishes. For that to work, `AppComponent` has to create `ProjectSharingViewModel` from the settings store, a `SharingRepository` built on the sharing service and the client version, and the projects repository. The sheet also needs registering with the bottom-sheet injector. The share fragment itself needs small updates too: the first-child lookup, the `ScreenState` field names, and using `updateStateIfChanged` on resume.

Under Robolectric the share sheet's ModalBottomSheet keeps looping frames, so my test won't tap the sheet. Instead it takes the same view model, scoped to the first child fragment of the nav host, just as the sheet resolves it. It fetches the album, turns sharing on, sets a password, and calls `share`. The test then checks that the fake server marks the project as shared, stores "guest-pw" as its password, and that the refresh callback ran.